The request converter still writes to one-letter fields on the request builder (d.e, r, f, w, n, t, k) whose meaning is unclear, and the builder in the tree does not hold several of them. Requests should still carry their host resolver, priority, stats listener and auto-add-params choice under readable names. The converter should stop touching flags the tree cannot see, so that request building stays understandable and in step with the builder we actually ship.

Right now the converter sets d.e to true and clears w and n. It puts a DnsAdapter into r only when the request has an IpHostResolver, stores the mapped priority in f, and puts a DnsResultCollector into t only when there is a RequestInterceptor. It calls disableAutoAddParams when autoAddParams is false and sets k when httpRequest.n is true. The comment about l and j names fields that appear nowhere else in this method. The builder in the tree does not hold d.e, w, n or k, and r, f and t are only meaningful under their real names. So I will write to hostResolver, priority and statsListener, and drop the four flag writes along with the httpRequest.n branch. A short comment will say those flags are set in the network library, so nobody adds them back. I am not inventing substitute fields, because the builder has nothing for them to map onto. I will also rewrite the auto-add comment so it describes only that one-way switch.

The null handling stays the same: no resolver means a null hostResolver, no interceptor means a null statsListener, and an unmatched priority stays NORMAL. Other call sites that used old builder names, such as needLog in the feedback upload, now use debug. Whether httpRequest.n is still read anywhere else needs a look. Tests should check that the resolver and stats listener are present exactly when their sources are. They should cover each priority mapping, and check that auto-added params are disabled only when autoAddParams is false.